Two sign-up tests, the payer-picking one in SignupInsuranceTest and the required-member-ID one in SignupMemberIdTest, each build the same two-payer client inline. Each does it by rewriting SignupAccountTest.ACCOUNT_CLIENT: it swaps the single Acme Health payer for Acme Health plus Blue Plan and turns on the member ID field as shown and required. Because the string-replace lives in two places, a fix to the fixture has to be made twice, and the copies can drift apart without anyone noticing. I want one shared definition of this client that both tests use. Test behaviour should not change.

Right now theMemberPicksHerPayerAmongTheClients and aRequiredMemberIdIsNotLeftEmpty each call openSignup with an identical expression. That expression takes SignupAccountTest.ACCOUNT_CLIENT and replaces the one-payer "payers" fragment with two payers, acme_health and blue_plan, and it also adds "show_member_id_field":true and "requires_member_id_field":true. The replace is a literal text match. If ACCOUNT_CLIENT's payers fragment ever changes, the replace quietly does nothing, and that would happen separately in each copy. Keeping a single copy means there is only one place to notice and fix it.

I'll pull the expression into a private top-level val in this file, with a short doc comment saying it is a client with two payers whose sign-up asks for a member ID. Both tests will then pass that val to openSignup. A top-level val fits because the two test classes share the file, and it matches the companion change in the weekly report tests, where a shared report JSON becomes a private top-level val in the same way. I could also write a helper that takes the payers as parameters, but nothing else needs a different payer set, so a plain constant is enough. I need to move the string exactly as it is, including the trailing comma inside the replacement, so the resulting JSON stays well-formed.

The top-level val reads SignupAccountTest.ACCOUNT_CLIENT when the file's class initialises. That is probably fine, since it is presumably a constant, but I should check that it has no ordering dependency. No new test is needed. The existing two should behave the same, and "Your health plan" should still appear after the eligibility step in both. It is also worth checking whether other files build this same client and could use the shared val, though making it visible outside this file would mean dropping private.